The BgSetting test checks the request codes of the gallery-pick and crop intents against the bare numbers 100 and 101. If those codes ever change, the test breaks or silently checks the wrong thing. The test should follow whatever request codes BgSetting itself defines.

Right now the test fires the pick flow and asserts that the started activity's requestCode is 100. It then fires the crop flow and asserts 101. These literals copy values that BgSetting owns. The test passes only while the two stay in step by hand, and a reader can't tell what 100 or 101 means. Since no other code file changes, I'm assuming BgSetting already exposes REQUEST_CODE_FROM_GALLERY and REQUEST_CODE_CLIP_DONE with visibility the test can reach. That still needs a quick look before relying on it.

Referencing the class's own constants makes the assertions say that the intent carries the gallery code or the clip-done code. That is the real contract, and it keeps the test from drifting if the numbers are renumbered. The other assertions on action, data, type, the return-data extra and isShowing stay as they are.